The Facebook login code in the app refers to SDK and framework members by short, unclear names such as b_2, J, L, m and a() that do not match the real Facebook SDK or AndroidX APIs. The login flow should use the real names, so that the code builds against the actual libraries, its lifecycle overrides actually fire, and maintainers can read it.

In LoginActivity the login listener callback takes a loginResult typed as com.facebook.b_2. After adding the headless FacebookLoginFragment under the tag "FBFragment", the activity calls transaction.a(), which is not a real FragmentTransaction method. Neither name points to a recognizable API, so the activity probably fails to compile against the real libraries. The cause is not in the activity alone. The OnFacebookLoginListener interface declares its token parameter with the same unclear type, and the fragment's lifecycle methods are named b and a, so they override nothing.

I am renaming across the whole login flow instead of patching only this file, because the activity's override has to match the interface exactly. In the activity, the import becomes com.facebook.AccessToken, the override's parameter becomes AccessToken?, and the transaction call becomes commit(). In the other files, the fragment, the login callback and the profile callback move to onCreate, onAttach, onActivityResult, CallbackManager, LoginManager, LoginResult, GraphRequest and getActivity(). The renames change no control flow. The one subtle edge case is that the fragment is added with no container, and a commit while the host is already past saved state would throw, which I should probably still check.

A test should check three things: the activity compiles as an OnFacebookLoginListener, the fragment gets attached under "FBFragment", and a successful profile reply reaches onFacebookLoginSuccess with the AccessToken.